When someone taps follow or unfollow on a row in the people search list, the icon and the follower/following counts change right away. If the server then rejects the request or the network call fails, nothing changes back. The row keeps showing a follow state that isn't real, the counts stay off, and the user gets no message. A failed follow or unfollow should return the row and the counts to how they were before the tap and tell the user why it failed. The other user lists that have the same button should behave the same way.

Right now the touch handler in this adapter reads the row's `followingStatus` and changes the row right away. From "Disconnected" or "Not Following" it sets the status to "Accepted" for a public account. From "Accepted" or "pending" it sets "Disconnected". It then calls `callFollowAPI` or `callUnFollowAPI` with the row user's id and the login id, redraws, and lets the activity adjust the counts. The optimistic update is deliberate, so the icon changes at once. The problem is in the callbacks. The SK200 branch handles success. A non-SK200 status only logs `statusMessage`, and a nonzero `errorCode` only logs the mapped HTTP error text. Because of that, the local status and the counts stay wrong after any failure.

I want to keep the instant feedback and undo it on failure. I could wait for the response before touching the row, but that throws away the immediate icon change the comments describe. I could also reload the list from the server after an error, which is much heavier than needed. The simplest approach is to remember the status from before the tap and put it back when the callback reports a failure. So I capture `previousStatus` before `followingStatus` is reassigned. I pass it to both API methods along with the row's `User` object itself, not the position, because the list could be redrawn or changed before the response arrives. The login id parameter has to become final because the anonymous callback now uses it.

A shared helper in the adapter handles the failure. It sets the user's follow status back to `previousStatus` and calls `updateFollowersFollowingCount` on `ZaltalinBaseActivity` with the restored status, the user's id, the login id and the user. It then calls `notifyDataSetChanged` and shows the failure text through `mCustomDialog`. All four failure branches call it: non-SK200 and nonzero error code, for both follow and unfollow. The message shown is `statusMessage` for a business failure and the `AppUtils.returnHttpErrorMessage` text for an HTTP failure.

The count flag needs care. The original tap only moves counts when the change enters or leaves "Accepted", so the reversal should follow the same rule. `updateCount` is true when either the previous status or the current (about to be overwritten) status is "Accepted". Undoing "Disconnected" to "Accepted" adjusts the counts, and so does undoing "Accepted" to "Disconnected". Undoing "pending" to "Disconnected" does not. I'm relying on `updateFollowersFollowingCount` adjusting in the direction implied by the status it receives. That is probably how it works, since the tap path already uses it that way, but I should check that it mirrors the original adjustment exactly. The exact prior string is restored, so "Not Following" comes back as "Not Following" and not as "Disconnected".

The same gap exists in the other list adapters: activity users, followers and find friends. Each gets the same extra parameters at its call sites and its own copy of the helper. Find friends tracks its profile refresh differently, so its helper takes no message argument and needs its own look. I also need to update the comments that currently say the callbacks only log, so they don't contradict the new behaviour.

A test should drive the follow and unfollow paths with a stubbed service callback. On SK200 the new status must stay. On a non-SK200 status and on a nonzero error code, the user's status must return to the exact earlier value. The count update must be called with `updateCount` true only when "Accepted" is on one side of the reversal, and the dialog must receive the matching message. I'd cover public follow from "Disconnected", unfollow from "Accepted", and unfollow from "pending".